The template tab tests place ThemeFragment inside a bare FragmentActivity, so they never go through the home screen as a user reaches it: the route the app opens, the bottom tabs, the pager, and the guest session that sets the free matting count are all skipped. The tests should instead open the home screen through its route, wait for the guest's free count to arrive, switch to the template tab, and check the list there. The guest-without-quota case must still lead to the login screen, so the tests cover the real path and not a hand-built one.

Today hostThemeTab builds a plain FragmentActivity and commits a new ThemeFragment into android.R.id.content. The list is read straight away with findViewById, and await drives the main looper with idle() between short sleeps. That proves the fragment can load its data, but not that the template tab on the home screen does. The guest test sets the free matting count to 0 before hosting, which is fine only because nothing else in that setup touches the count.

I want the host to be the real screen. I route with RouterInstance.go("/main/bottom_tab_Page"), idle the looper, take the intent from shadowOf(app).getNextStartedActivity(), and build ChooseBottomTabActivity from it. Then I click ViewIds.secondTabLayout to reach the template tab. The guest's session gives the free count, so I first wait until UserInfoManager reports 3. Only then is the screen in the state a user would see. I could hand-build the activity without routing, but then the route name and the intent the router produces would go untested. That is the very path the start takes.

Routing brings two problems of process-wide state. ARouter keeps the context from its first init, and navigation() without a context starts from that one. In a later test that is a stale application, so the started activity would not show up on this test's app. Glide likewise keeps the disk cache of its first context, and that cache lies outside this app's FileProvider roots. So in setUp I set _ARouter's static mContext to the current app by reflection and call Glide.tearDown(). Reflection on a private field is brittle, but I don't see a public way to re-point ARouter's context. I also switch to RuntimeEnvironment.getApplication() to get the app.

Timing changes as well. The pager adds its pages only at its first layout, so the RecyclerView may not exist when the tab is clicked. shownList must look the list up again inside the wait, and check for null, instead of capturing it once. For layout frames to run at all, await now uses idleFor(Duration.ofMillis(20)) rather than idle(), so posted frame work with a delay gets executed. The Thread.sleep still lets the HTTP threads make progress.

The edge case is the guest test. Since the session now sets the count to 3 during hostThemeTab, setting 0 beforehand would simply be overwritten. So I set it to 0 after hosting and before clicking the first item, and the test still expects the login activity to be started. The wait for 3 also guards the other tests against clicking before the session lands, which would make the quota check race.

The wallpaper tab tests have the same bare-host pattern, so they get the same treatment. They route the same way, click ViewIds.thirdTabLayout, and use the same setUp resets and await. Loading WallpaperManager under Robolectric needs a stub for android.app.wallpaper.WallpaperDescription on SDK 35, which lives beside the tests. The tests should pin down that the route opens the tab activity, that the template list fills with its expected count of 21 in the guest case, and that a guest at zero quota is sent to AccountLoginActivity.